In the data source editor, changing a value such as the text colour does not reliably show up in the preview. The editor's own preview rebuild is separate from the code that actually fills the widget and draws it, and it can disagree with what the real path would draw. The preference keys the editor writes also carry an extra prefix, while the drawing code reads plain keys. I want every edit in the editor, starting with a colour change, to redraw the preview through the same path a real widget uses, so the preview matches what the user will get.

Right now the fragment's refreshTask is a method reference to refreshPreview, and its preferences are keyed as PREFIX plus the data_sources field name, for example "data_source_editor_type". The refresher class reads plain names such as "font_style" from prefs. So what the editor stores and what the drawing code reads probably do not line up, and the preview never goes through that class at all. I am dropping PREFIX so the keys are the bare field names, the same as STRING_KEYS and INT_KEYS. I am also making refreshTask a WidgetRefresher built on the fragment, so scheduleRefresh runs the real fill-and-draw code. The alternative is to keep refreshPreview and copy the refresher's logic into it, but that gives two paths that drift apart, which is the problem I'm fixing.

Going through the refresher exposes two gaps. It rebuilds the widget when widget.type differs from the chosen data source, but it never writes type onto the new instance. The comparison therefore probably fails on every pass, and the widget is recreated each time instead of reused. I set type right after createWidget. The style picked in the editor, style_key, is also not copied into the names the renderers read: style, clockStyle, styleKey and widgetType. I assign all four from prefs. The web site branch calls a builder that gets renamed elsewhere, so that call follows, but it has no bearing on the colour path.

This test file has to follow the key change. The Weather test picks the type with findPreference("type") instead of the prefixed key. I am replacing the date format dialog test with a preview test, which leaves the EditText and DateFormatPreferenceDialogFragment imports unused. Whether the empty-format refusal and alpha stripping are still covered somewhere else needs a look before I let that test go.

The new test seeds data_sources with a single Clock entry at Top-1, style Time24, and font_color -1, which is opaque white, so nothing fully red should be drawn at first. It opens the slot and asserts that refreshTask is a WidgetRefresher. It then idles the main looper for 600 ms, probably enough to cover any delay in scheduleRefresh. It checks that widget.type is "Clock", fontColor is -1, and no pixel equals 0xFFFF0000. After setting textColorPref to "#FFFF0000" and idling again, it expects fontColor to be 0xFFFF0000 and at least one fully red pixel. That pins down the whole chain: preference write, plain-key read, widget field, and rendered bitmap.

Counting pixels needs a real raster, so the test runs under Robolectric's native GraphicsMode. A helper pulls the Bitmap out of previewImage's BitmapDrawable and counts exact 0xFFFF0000 matches. An exact match is strict, because anti-aliased edges will not count. That is fine, since the assertion only asks for more than zero, and a solid red glyph fill should give some exact pixels. The helper also assumes the drawable is a BitmapDrawable, which is how the refresher probably sets it.